The news topic list adapter's getView keeps a redundant local copy of the row position just to pass it to the row's click handler. This is part of a wider tidy-up of adapter boilerplate. The clutter should go, and row clicks must still report the same position.

Right now getView copies position into a final local, postPosition. The only reason is so the anonymous OnClickListener on newsItemLayout can capture it and call onItemClick(v, postPosition). The copy adds nothing. If position is never reassigned in getView, the listener can capture it directly. That holds when the parameter is declared final, or when it is effectively final and the source level allows capture. I still need to confirm both the signature and the build level. This matches the other adapter cleanups, which drop redundant casts and duplicate locals like datatype.

The main risk is a reassignment of position anywhere in getView. That would stop the code compiling, or would mean the intent differs from the old snapshot. SubArticleCardAdapter does position -= 1, so I should check this method for anything like it. The creator tag and the last-row check already use position, so behaviour should not change. A test should show that clicking each row calls onItemClick with that row's own index, including the last row.